When two stacking effects of the same group meet, the code that decides which one outlasts the other compares raw tick counts even when one side has an infinite duration. An infinite effect can therefore lose to a finite one that happens to hold a larger tick count. It can be replaced, dropped, queued for removal, or "prolonged" into a finite effect, and a finite newcomer can be blocked by an infinite count it should never be compared against. An infinite effect should always outlast any finite one, consistently, in every place these effects are merged.

In the spawn-time effect merging, each new effect is checked against its group's `best` and then against every applied effect in the group. The outlasting test reads `effect.durationTicks > best.durationTicks || (effect.infiniteDuration && !best.infiniteDuration)`. The first clause never looks at whether `best` is infinite. If `best` is infinite and the newcomer is finite with more ticks than whatever `best.durationTicks` holds, the test passes. On an equal ranking, `best` then takes the finite duration, so `infiniteDuration` is overwritten with false. The same shape appears in the equal-rank branch that prolongs `other`, and it corrupts an infinite applied effect in the same way.

The two "does not outlast" checks share the mirror flaw. When `other` ranks higher, the newcomer is only let past if `other.durationTicks <= effect.durationTicks`. An infinite newcomer with a small tick count is therefore blocked by a finite `other`, even though the trailing `(!other.infiniteDuration || effect.infiniteDuration)` clause already says it should pass. When `other` ranks lower, a finite newcomer with more ticks than an infinite `other` fails the tick test. That sends the infinite `other` down the outlasted path. The cleanup sweeps have the same flaw: `group.best.infiniteDuration || group.best.durationTicks >= other.durationTicks` removes an infinite `other` whenever a finite best has at least as many ticks.

The root cause is one idea applied unevenly. Tick counts are only meaningful when neither side is infinite, and each comparison handles the infinite case for one operand but not the other. I'll make each comparison complete. A strict "longer than" test gains a guard that the side being beaten is not infinite. A "no longer than" test gets a short-circuit when the side that should win is infinite. The removal sweep only falls back to ticks when `other` is finite. The infinite-over-finite clauses already there stay as they are.

I considered normalising infinite effects to a huge tick sentinel, or pulling the comparison into one shared helper. A sentinel would leak into anything that counts ticks down or displays them, and the prolong path copies `durationTicks` and `infiniteDuration` together, so that coupling would need its own care. A helper would be cleaner long-term, but this logic is inlined in several separate places: the summon path around the first block, a second copy further down, and the matching code in `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`. Adding guards in place keeps the change local and easy to check against each copy. Every inlined copy must get the same fix, or effects will merge differently depending on how they are applied. Any further copies elsewhere in the project still need a look.

Edge cases: both sides infinite now compare as "not longer" in both directions. An equal-rank infinite newcomer therefore neither prolongs nor is reported, and an infinite best still clears other effects. Two finite effects with equal ticks behave exactly as before, since the guards only take effect when an infinite flag is set. A finite best still removes finite others whose ticks do not exceed its own.

Tests should pin down several cases. An equal-rank finite effect with more ticks than an infinite best must leave the best infinite and fire no prolong. An infinite newcomer with few ticks must not be blocked by a higher-ranked finite effect. A finite newcomer must not queue a lower-ranked infinite effect for removal. The cleanup sweep under a finite best must keep infinite effects. Each case should run through every entry point that merges effects.